In the cloud playlist, switching between hot songs, new songs and search (or typing a new query) does not cancel the previous list request. A slow, stale response can arrive after a newer one and overwrite the list with the wrong results. Every switch also keeps one more finished subscription in the activity's disposables. Only the latest list request should be able to fill the list, and earlier ones should be dropped.

Right now loadHotSongs, loadNewSongs and loadSearch each subscribe to a repository stream with showResults as the consumer. Each of them adds the resulting Disposable to activity.getDisposables(). Nothing ever disposes an earlier list subscription when a new one starts, so two requests can be in flight together. Whichever answers last wins in showResults, even if it belongs to the mode the user just left. The composite also grows by one entry per switch for the life of the activity. The activity's composite is the right owner for teardown, but it is the wrong tool for "only one at a time".

I'll give the controller a single SerialDisposable field for list loads. I register it once in the constructor with activity1.getDisposables(), so activity teardown still disposes whatever is current. Each of the three loaders then calls set() on that field rather than adding to the composite. set() disposes the previous subscription before holding the new one, which is exactly the "latest wins" behaviour I want. loadSearch also covers the empty-query path through loadAllSongs, so that path gets the same treatment. requestPage for later pages probably needs a separate look, because a page fetch should not cancel the list it extends. A test should switch modes quickly and check that only the last mode's results are shown. It should also confirm that paging still fills to 100 titles.